Right-clicking an NPC currently fires its interact handling straight from the packet listener, not on the main server thread. The handlers then touch the NPC cache and open inventories and menus off-thread, which is unsafe in Bukkit. NPC clicks should be processed on the main thread, and the NPC job tests should still pass with that timing.

NPCPacketListener reads the entity id from the use-entity packet. Inside the packet callback it scans NPCHandler's fake player cache for the matching EntityPlayer, looks up the CustomNPC, and calls NPCInteractEvent when the action is INTERACT. All of that happens on whatever thread the packet arrives on. Listeners for that event open inventories such as Shop, Ores Smelter and Potions Trader, and that kind of Bukkit work belongs on the main thread. I want to read the id and the EntityUseAction from the packet right away, because the packet object should not be used after the callback returns. Then I hand the cache lookup and the event call to Bukkit.getScheduler().runTask with the UHCF instance. The early returns for an unknown id or a missing CustomNPC stay in place, just inside the task now.

Because of this, the click is handled one tick later. In NpcJobsTest, running "npc Ola Shop" and then "inv Ola" right away would no longer see the opened inventory. So each of the Shop, Smelter and Trader checks needs a "tick 1" after the click and before the "inv" step. The tests should pin down that the correct inventory is open after that tick. The TOP ranking loop probably relies on ticks that already follow, but it is worth a look.